The resource and theme helpers are split oddly. Resolving a typeface against the configuration's font weight adjustment, along with colour state lists, dimensions, colour blending and theme attribute lookups, currently sits in a general preconditions utility. The class meant for resource concerns holds only raw attribute IDs. Callers such as the expandable text helper should be able to get typeface resolution from the resource helper class, so that resource logic has one clear home and stays easy to find and maintain.

Today ExpandableTextHelper calls Preconditions2.resolveTypeface in three places. One is on a configuration change when SDK_INT is at least 31, where it re-resolves the expanded and collapsed typefaces if they are non-null. The other two are the collapsed and expanded typeface setters, which resolve against the view context's current configuration and fall back to the raw typeface when the result is null. The behaviour is fine. The problem is where the helper lives. ResourceAttrs is becoming the home for Material's resource and theme helpers, covering colour state lists, dimensions that follow theme attributes, required theme attributes, colour layering and alpha, font scale and font weight adjustment. So resolveTypeface should be called through ResourceAttrs. I am keeping the existing signature, a Configuration plus a Typeface that may resolve to null, so every call site stays a straight rename with no change to the null fallback logic.

I could leave thin forwarding methods in Preconditions2. That would spread the same logic across two classes, though, so I am moving callers instead. The same rename has to reach the other users of these helpers, including the progress drawables, the button helper, the circular spec and the calendar item style. The old ResourceAttrs attribute-ID constants also need a look, since anything that referenced them has to move. A test should pin down two things: on API 31 and above a configuration change still updates the resolved typefaces, and when resolution returns null the final typeface still falls back to the one that was set.